The preview screen builds its root layout and control panel with FrameLayout.LayoutParams given as the bare values -1, -1. A reader has to know Android's constant values to see that these mean "fill the parent". The sizing should read clearly in the code, while the layout behaves exactly as it does now.

In the layout setup of PreViewActivity, the root FrameLayout is black. Its layoutParams are created with bare -1 for width and height, and a topMargin of the status bar height is added when ScreenUtils2.isTranslucentStatus is set. Further down, the PreviewLayout control panel, which sits on top of the player, gets a fresh FrameLayout.LayoutParams(-1, -1) before it goes into rootLayout. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so nothing is broken. The bare number just hides the intent and looks like a sentinel or an error code.

I am swapping both calls to use FrameLayout.LayoutParams.MATCH_PARENT by name. That constant is inherited and resolves to -1, so the two views lay out the same as before, and the translucent-status margin logic stays untouched. Other -1 or -2 literals in the file are probably worth a look later, but I am keeping this one tight. No new test is needed. At most, a manual check that the preview and its overlay still fill the screen.